Watching a rewarded video ad grants 200 "carcoins" even when the ad network reports that the reward was not verified, for example when the user skips or the verification fails. Coins should only be credited, and the success message shown, when the reward is actually verified.

Right now the onRewardVerify callback in Admanner ignores every argument it receives. It reads "carcoins" from the prefs (a missing key counts as 0), adds 200, commits synchronously and calls showInfo with the success text. A callback that arrives with rewardVerify false therefore pays out exactly like a real completion. That is the whole bug: the flag is there, and nothing checks it.

The fix is to put the putInt, commit and showInfo under one check of rewardVerify, so that an unverified callback is a no-op with no coins and no dialog. I could key off rewardAmount or errorCode instead, but rewardVerify is the direct signal, and the fixed 200 is meant to stay no matter what rewardAmount says. I don't add a failure message here. A test should pin down that a stored 50 becomes 250 on a verified callback and stays 50, with no dialog, on an unverified one.